The month pickers in the permit-issuing screens and the date bottom sheet are built from a field and helper methods whose names say "three-character months". They actually hold and return full month names: the locale's names for Gregorian, and string resources for Hijri. One doc comment even has to warn "despite the name". Anyone reading or changing the picker code gets misled about what the wheel shows. The names should describe what the code really produces, consistently in every screen that has these pickers. What users see must stay exactly the same.

In this fragment, the field `months3char` is declared next to `years`. It is filled by `get3CharMonths_Gregorian` or `get3CharMonths_Hijri`. The Gregorian helper reads `new DateFormatSymbols().getMonths()`, which gives full month names from the default locale. It returns two entries, the current and the next month, and wraps so that index 11 is followed by index 0. The Hijri helper builds twelve names from the `txt_hijri_*` string resources. Its doc says the current month is recomputed from today's Hijri date, while the wrap still depends on `CURRENT_MONTH_h` being "11". Neither helper abbreviates anything. The name is simply wrong, and the Gregorian comment opens with "Despite the name" to excuse it.

The arrays go to `numberPicker_month.setDisplayedValues`, passed through `Utilities.replaceEnglishNumbersList` or `replaceArabicNumbersList` depending on whether the current language is Arabic. They are also rebuilt in the calendar-type toggle that switches `selectedType` between 2 and 1. The sibling files, BottomSheetDateFragment and the other IssuePermitFragment, use the same field and helper names. There the Gregorian helper returns `getMonths()` directly and the array length sets the wheel's max value. So the misleading vocabulary is shared, and renaming it in only one place would leave the screens inconsistent.

The code suggests two fixes. One is to make the names true by truncating each month to three characters. I reject that because it changes what users see, and the pickers deliberately show full names. Arabic names and Hijri resource strings do not truncate meaningfully either. The other fix is to leave the names and keep relying on comments, which is what we have now and is the problem. A pure rename to `monthNames`, `getMonthNames_Gregorian` and `getMonthNames_Hijri` keeps behaviour identical and removes the excuse from the doc comment. The comment can then just say "Full month names from the default locale", followed by the two-entry and wrap details.

The scope is every reference. In this file that means the field declaration, both branches of the number-picker dialog, the two helper definitions, and both arms of the calendar-type toggle. I do the same in BottomSheetDateFragment and the other IssuePermitFragment, including the places where `.length - 1` sets the month wheel's max value. The helpers are private, so no outside caller breaks. The fields have package-level visibility, though, so I still need to search the package for any direct access to `months3char` before assuming the rename is contained. Layout files and resources do not use these identifiers, because they are Java members.

I am careful not to touch logic in passing. The two-entry Gregorian array, the "11" wrap, the Hijri recomputation, and the ordering of `getYears_*` calls that set `CURRENT_MONTH_*` all stay exactly as they are. The bottom sheet's comment that `setValue` must run after `getYears_Hijri` still applies. Folding a behaviour fix into a rename would make review harder. Any quirk in the wrap handling belongs in its own change.

A test should pin down that behaviour is unchanged. In this fragment, the Gregorian helper returns two full locale month names, and for an index of 11 it yields December then January in the locale's wording. The Hijri helper yields resource strings in the same order as before. The month picker's displayed values are the number-converted forms of those arrays for both Arabic and non-Arabic languages. In the sibling screens, the wheel's max value is still one less than the array length. A compile across the module also confirms that no stale reference to the old names remains.